Comparing a fans-club member bean against null or against an object of another type crashes with a cast exception instead of returning false. Lookups in mixed lists, such as indexOf, should work. Equality should still depend on uid alone, and any non-member value should be unequal.

Today `FansClubMemberBean.equals` does a hard cast, `other as FansClubMemberBean`, before it compares uid. So `equals(null)` or `equals("x")` throws and does not answer false. Anything that walks a collection calling equals, like `List.indexOf` over a list holding a null or a string ahead of a real member, blows up on the first foreign element. The documented contract, equality by uid only, is fine; only the type handling is wrong.

I'll switch to a safe cast, `as?`, and compare against the nullable uid. A null or foreign `other` then gives a null uid, which never equals the `Long` uid, so the result is false. The uid-only rule stays as it is. I'll also update the class comment to say that non-members, null included, are unequal. A test should check that `listOf(null, "x", FansClubMemberBean()).indexOf(FansClubMemberBean())` returns 2. hashCode isn't touched here and probably deserves a look.